The detail screen rebuilds its table of HTML entity names and replacements each time it hits an '&' while converting item text. On a constrained phone this wastes allocations and garbage collection on long items. Decoding must behave exactly the same, with less churn.

In ItemDetailScreen, the HTML-to-text loop checks each character. When it sees '&' followed later by a ';', it takes the name between them and looks it up in a two-dimensional String array of entity pairs: amp, lt, gt, quot, #39, apos and nbsp. That array is declared inside the branch, so every entity in the text builds a fresh outer array plus seven inner arrays. For an item full of &amp; or &nbsp; that adds up. On a small device heap it means extra GC pauses during layout.

The table never changes, so I'm moving it to a private static final field on the class. It is then built once when the class loads. The lookup loop stays the same and still reads entities.length and entities[e][0], so the local name can simply become the field name. I'm keeping the linear scan over a plain array rather than switching to a Hashtable. With seven entries that is cheap, and it avoids more setup. Nothing writes into the array, so sharing it between screens is fine. A test should check that each of the seven names still maps to its character, and that an unknown name falls through to the same handling as before.